The local radio row on the home screen no longer matches the shared station components it is built from. The station card, the "More" card, the shimmer placeholder, the shimmer scope and the visible-count helper have all had their parameters renamed or reshaped, so the row's calls to them are out of date and the module will not build. I want the row and its loading shimmer updated to the current component signatures, with no visible change. Menus, favourites, folder, alarm and info actions, two-line titles, card widths and the placeholder count should all behave exactly as they do now.

LocalRadioRow draws each station as a rectangular card. It passes callbacks named onAddToFavorite, onRemoveFromFavorite, onAddToFolder, onRemoveFromFolder, onAddToAlarm and onOpenStationInfo, with the flags showAddToFolderMenu, showRemoveFromFolderMenu, showAddToAlarmMenu and showMenu. For user stations the favourite, add-to-folder and info callbacks become null, stationId becomes null, and the folder flags are forced off. The card also gets both maxLines = 2 and titleMaxLines = 2. StationRectMoreCard is called with titleMaxLines = 2. LocalRadioRowShimmer passes Dp values for itemWidth and itemSpacing to rememberVisibleHorizontalShimmerCount, wraps the row in ShimmerAnimationScope with a key, and gives StationRectShimmer a cardWidth.

The shared components have moved to a different naming scheme, and other call sites such as the discovery shortcuts are being updated for the same reason. The callbacks become onAddFavoriteClick, onRemoveFavoriteClick, onAddToFolderClick, onRemoveFromFolderClick, onAddAlarmClick and onInfoClick. The flags become canAddToFolder, canRemoveFromFolder, canAddAlarm and showMenuButton. The card no longer has a separate title line limit. The More card takes maxLines. The shimmer helpers take animationLabel and width. The count helper now wants itemWidth and spacing as plain numbers, so I pass metrics.cardWidth.value and metrics.cardSpacing.value. I still need to check that its horizontalPadding parameter accepts the Dp sum of contentPadding and endContentPadding that I keep passing.

I could add the old names back into the components as aliases, but that would leave two vocabularies in the design system for one row. Updating the call sites keeps one set of names, and the mapping is one-to-one, so I do the renames here.

Every condition stays exactly as it is. The isUserStation checks still null out the same callbacks and force the same two flags off. Remove-from-folder and alarm callbacks are still passed without the user-station check, as they are today. The row keys, card widths and LazyRow spacing are untouched. The only change in meaning is dropping titleMaxLines. I need to confirm the card's maxLines now limits the title, so titles stay at two lines, and that the More card's maxLines plays the same role. I should also check that animationLabel does whatever the old key did for sharing or restarting the shimmer animation.

Tests should pin down four things. A catalogue station shows all its menu actions. A user station hides favourite, add-to-folder and info. Long station names wrap to at most two lines. The More card appears only when onMoreClick is set. For the shimmer, the computed placeholder count should match what the old Dp-based call gave for the same card width, spacing and padding, so the loading row still looks full.